The view binding classes import ViewBinding and ViewBindingFinder from local packages, named binding in some files and viewbinding in others. They should rely on the standard AndroidX view binding library instead, so all binding classes share one consistent, maintained dependency rather than scattered local copies.

Right now LabeledViewLayoutBinding implements binding.ViewBinding and looks up label_view and primary through ViewBindingFinder.findChildViewById. Its siblings do the same, but some import from binding and others from viewbinding. That means two local package paths offer the same helper, which is confusing and easy to break. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The plan is to point every binding class at those, and not to merge on one of the local packages.

The lookup calls keep their shape: the same arguments, a null check, and a break out of the missingId block. Only the imports and the class name at each call change. Every binding class has to move over, including those indented differently. The build probably also needs the viewbinding dependency, which I still need to confirm. After that, any leftover local ViewBindingFinder packages can go. A test should inflate these layouts and check that missing-id handling still throws as before.